The device test for the battery custom schedule (BAT-04) only covers adding a period. It sets a 2000 W charge power, adds a 2 h charge period on Monday, copies it to Tuesday, applies the schedule and reads it back. Nothing checks that deleting a period reaches the inverter. A user who removes a day's period and applies again could be left with a stale schedule on the device, and no test would catch it. The test should also delete Tuesday's period, apply again, and confirm that only Monday's period reads back from the inverter.

Right now customScheduleIsWrittenAndReadBack stops once the reopened custom schedule screen shows the typed charge power, 2000, and the weekly view shows "2 h" twice, for Monday and the copied Tuesday. That proves a write and a read-back. It says nothing about removal. The second apply is where the app has to send a day as empty rather than skip it. I want the test to exercise that path while the inverter still holds two periods from the first apply.

I'll continue from the existing weekAgain screen. I open Tuesday with resumable, clicking the parent of the "Tue" label, and wait for "00:00 - 02:00" to appear. Then I open the period itself. The clickable element is probably some ancestor of the text view, so I walk up the parent chain to the first view that hasOnClickListeners rather than assume a fixed depth. I tap "Delete", idle the main looper so the confirmation dialog appears, and press "OK" on ShadowDialog.getLatestDialog().

The period screen should finish after the delete. I wait on isFinishing, then pause and resume Tuesday so it re-renders. I expect the period text gone and "0 h" shown. Then I finish Tuesday and confirm the week. I reset ShadowToast before tapping "Apply schedule" so that the wait on "Set successfully" can't be satisfied by the toast from the first apply.

For read-back I finish the again activity and reopen the custom schedule from settings through customRow and "Set". I wait until et_charge reads 2000, so I know the data has loaded from the inverter. Then I require exactly one "2 h" in the weekly view. Counting "2 h" matches the check already used for the first read-back and avoids depending on day-row layout. The doc comment for BAT-04 also needs to mention the deletion and second apply. If the Tuesday screen doesn't refresh on resume, or the delete flow doesn't finish the period activity, these waits will expose it. That is exactly what the test should pin down.